When I invite the peer to a game during a call, the controller sends a game id it defines itself, and builds its own sync key when the game closes. That id can drift from the id the game module actually uses, so the peer may get an invitation or stop signal for a game neither side is running. The invitation and the stop sync should always name the game the game module runs.

Right now CallControllerImpl keeps a private BOARD_GAME_ID set to "flappy_2015". It sends that value as the "game_invitation" payload in requestGameInvitation. In onGameClosed it joins "sync_game_" with the same id and passes the result to CallStreamDataHelper.syncStop. That is a second source of truth for which game is played. The game code under call.game keeps its own ids, so the call layer and the game layer can disagree, and the key stopped on close may not match the key the running game syncs on.

I'll drop the local constant and take both values from GameFactory. The invitation will send GameFactory.GAME_FLY_SANTA. The stop will use GameFactory.getSyncValue(GameFactory.GAME_FLY_SANTA), not a prefix I rebuild here. Letting the factory build the sync key keeps its format in one place, so if the prefix ever changes, this controller won't quietly go out of step. I still need to check that getSyncValue gives the same key the game side registers for its sync stream, and that the receiving side maps the new id to the right game when it accepts an invitation. A test should check that the invitation payload equals the factory id, and that the key passed to syncStop equals the factory's sync value for that id.